The check-PIN screen still depends on the old environment class (Environment, under app.core.config) and the old login callback interface (LoginListener in com.brivitra.login). Much of the authentication code is meant to use the consolidated app.config environment type and the renamed login status listener instead. Until this screen switches too, it uses a different environment API from code that is being migrated. The password-reveal setting and the login callbacks should behave exactly as they do now.

Today BaseCheckPinFragment imports Environment from app.core.config and implements com.brivitra.login.LoginListener. In onViewCreated-style setup it turns off the password visibility toggle when Environment.isPasswordRevealDisabled returns true for the application's current environment, passing false as the default. Alongside this, the login fragments, LoginFragment and PasswordLoginFragment, are moving to app.config.Environment2 and LoginStatusListener. CheckPinCommand and ConnectionFactory are also moving their environment locals to Environment2. This class is one of the places left on the old names. I swap the import and the static call to Environment2.isPasswordRevealDisabled with the same arguments, and implement LoginStatusListener. I keep the EnvironmentLookup host type as it is. I'm not adding an adapter or keeping both interfaces. The goal is one listener type, and there is a separate com.brivitra.communication.LoginListener that the new LoginActivity implements, so leaving a second "LoginListener" here would only invite confusion.

I need to confirm that LoginStatusListener declares the same callbacks this fragment overrides. If any method names changed, the overrides in the unchanged body won't compile. I also need to check that Environment2 exposes isPasswordRevealDisabled(environment, boolean) with the same meaning, and that getCurrentEnvironment now returns Environment2. The remaining subclasses of BaseCheckPinFragment probably need no edits unless they name LoginListener themselves. A test should pin down that the visibility toggle is disabled exactly when the environment disables reveal, and enabled otherwise.